Group loan has several faults. In bulk assignment, a locked reader who already holds a copy shows up twice. Once a reader is unticked, holders and locked readers can be ticked too. A copy of a different title is accepted afterwards. A spare copy that is scanned back in can end up handed out twice. A course lists readers of the same course code from every Jahrgang instead of only its own. When the protocol file cannot be written, the user gets no message. Each reader should appear once and each copy go out once. Course lists should match the Jahrgang. A protocol failure should be reported, with nothing booked.

In `multipleAssignment` the reader loop first checks `SperrungNi`. Any locked reader gets state 4 and a row with no copy, whether or not they already hold one. A locked reader in `leserBereitsAusgeliehen` is also listed with the copy they hold, so they appear twice. The locked branch should apply only to readers who are not already holders; holders then take the holder path alone. The `contains` check against `leserBereitsAusgeliehen` is the right guard because the holder list is already built at that point.

The table model's `isCellEditable` lets the checkbox be ticked whenever `medienUebrig` is non-empty. After Anna is unticked and her copy becomes spare, any unticked row becomes tickable, including a holder's row or a locked reader's row. `controlVacancy` would then hand those readers a copy. I will keep the rule that unticking is always allowed, and allow ticking only for state 5, the free rows. The comment has to say this, since it was the only statement of the rule.

`multipleAssignment` sets `currentKataNi` to -1 at the start and never sets it again. A later `assign` therefore has no title to compare the scanned copy against, and it accepts a copy of another title. The copies loaded in bulk fix the title just as the first copy does in `assign`. So I will set `currentKataNi` to the `KatalogNi` of the loaded copy instead of clearing it. Separately, when `assign` puts a scanned copy into a row, that copy stays in `medienUebrig`. Rescanning a spare copy leaves it both in a row and in the spare pool, and ticking another free row can hand it out again. Removing its identifier from `medienUebrig` when it is assigned fixes that. After Anna rescans her copy the pool should be empty, and the free row should no longer be tickable.

For courses, the where condition only tests `LeserNi in (select LeserNi from LeserKurse where KursKb = ...)`. The course key is really KursKb plus Jahrgang, so readers of the same code in another year come along too. I will add a `Jahrgang` condition from the second item of the selected identifier, matching the reader's own Jahrgang as the holder query probably does. It still needs a look that `whereCondition.append` with a column and value produces an AND-joined equality.

When the protocol cannot be written, the `IOException` is logged and then swallowed. I will pass its message to `setMessageToKeep` so the status label shows it. The test has to confirm that no `Ausleihe` row is written. It still needs a look whether the current code already stops booking on this path.

For tests, the existing J06 test carries inline setup that I will factor into helpers: `open` picks a group or course entry, `scan` types a barcode and clicks a named button, `rows` reads reader and label pairs in model order, and `sql` runs raw inserts for `Kurse` and `LeserKurse`. The bulk test builds five readers with Ben and Dora locked, plus three copies of one title with Ben holding the first. It checks the row list, then unticks Anna and runs `controlVacancy` by reflection. It then checks editability of the holder row, the locked row and the free row. Scanning the other title must leave Anna empty. Rescanning her copy must fill her row and leave the free row untickable. A course test with years 11 and 12 must list only the 11 reader. The protocol test puts a plain file where the `Ausleihen` folder belongs, then expects a message mentioning it and zero loans, and restores the folder afterwards.